The abstract method that supplies the newsletter "storeType" extra and the app-info tag is called findNextFolderKey, which says nothing about what it returns. That misleads anyone reading NewsletterRunnable, BaseScanActivity or the subclasses. Give it a name that matches its purpose, with behaviour unchanged.

Today BaseScanActivity declares the abstract findNextFolderKey() and passes its value to AppUtils.sendAppInfo when showNewsletterIfDue() returns false. NewsletterRunnable puts the same value into the "storeType" extra before it starts NewsletterActivity. In MyScansFree the method returns "appPromotion" or null, depending on LicenseManager.isLifetimeUnlocked. Nothing about folders or keys is involved, so the name is simply wrong. I rename it to getStoreType(), which matches the extra key it feeds. I considered leaving the name and adding a comment, but that keeps the misleading name at every call site.

This is a pure rename. The abstract declaration, the override in MyScansFree, the sendAppInfo call, the runnable's putExtra, and the runnable's class comment all change together. Any other subclass of BaseScanActivity also overrides this method, so each still needs a look, or the build breaks. The null return has to keep passing through unchanged. A test should check that the intent's "storeType" extra and the sendAppInfo argument equal what the subclass returns, including null.